EmailInputDialog carries its callback through a separate mutable property plus a secondary constructor, which is more code than it needs. I want one simpler declaration where the callback is optional. The system must still be able to re-create the dialog, for example after a rotation. Validation and dismissal must work as they do today.

Today EmailInputDialog has an empty primary constructor, so the system can re-create it. A nullable `callback` var is set only by a secondary constructor, and a KDoc on that var explains why it can be null. I can fold all of this into a primary constructor whose only parameter is a nullable callback that defaults to null. Because every parameter has a default, Kotlin also emits the no-argument constructor that fragment re-creation needs. I move the note about the re-created instance having no callback into the class KDoc. Unlike CreateFeedbackDialog, which gets the same treatment as a `var` because a re-created instance takes the host screen's callback, this one is never reassigned, so it can be a `val`.

The callback stays nullable, so the positive-button handler that calls `onEmailReady` still needs a look to be sure it copes with a re-created instance that has none. Tests should show three things. A valid address reaches the callback and dismisses the dialog. An invalid one sets the `validation_invalid_email` error and leaves the dialog open. Re-creating the dialog after a rotation does not crash.